The promo countdown on the product screen behaves the wrong way round. If a user leaves the screen while the promo is running, the promo ends for good, even though it should last its full 24 hours. If the countdown actually runs out while the screen is open, the clock hides but the screen keeps the promo price. Buying from that screen also still targets the promo product.

Leaving the screen should keep the promo. When time runs out on the open screen, the regular product should load, and buying should buy the regular product.

In ProductViewModel the countdown is a flow that loops while its coroutine is active, emitting discount.getRemainingTime() and then waiting a second. The loop never ends by itself, so the finally block only runs when collection is cancelled or fails, which in practice means when the user leaves the screen. That block launches expirePromo and loadProduct with NonCancellable. So navigating away ends the promo, and an on-screen run-out only hides the clock, because showClock re-reads isPromoActive each tick. On top of that, productId is read once at construction. After any expiry the view model would keep handing out the promo product id.

I want the countdown to finish when the promo runs out, so I'm moving the ticking into a shared tickExpiration helper that emits into the flow. I still need to check that it returns once the remaining time is used up and doesn't loop forever. The finally block still runs on both paths, completion and cancellation. Rather than splitting those two paths, I'll guard it with !discount.isPromoActive(). A cancellation while the promo is live then leaves it alone, and a run-out expires it and reloads. If the user leaves at the exact moment it runs out, expiring is still correct. I'll keep NonCancellable so the reload survives scope cancellation. productId becomes a getter over getActiveProductId(), so a purchase after expiry uses the regular product. The doc comment and the tick comment need updating to match.

The test should pin down three things. Leaving and reopening within the 24 hours still shows the promo price and the promo label. A session start set so the promo ends about a second and a half after opening swaps to the regular product while the screen stays open. Buying after that swap goes through with the regular product.